After the app is killed in the background and restored, or after a configuration change, the reminder-time dialog cannot be recreated. The fragment manager needs a no-argument constructor, and the dialog has none, so restoring it fails. The dialog should come back cleanly. Since it has lost the caller's listener by then, it should simply close.

SelectorRemindTimeDialog takes a required Context in its constructor and keeps it in a mutable mcontext property. A DialogFragment is re-instantiated reflectively with no arguments, so restoration has nothing to call. Even if it could be created, the confirm callback the caller set would be gone. I'll give the constructor parameter a null default. mcontext becomes a lazy read-only property that falls back to requireContext() when nothing was passed. It is lazy because requireContext only works once the fragment is attached.

In onCreate, a non-null savedInstanceState means the fragment manager restored the dialog, so I dismiss it right away instead of showing a dialog that cannot report back. Most of the sibling dialogs get the same treatment. Callers that assign mcontext need a look, since it is no longer writable. A test should recreate the activity with the dialog open and check that nothing fails and the dialog is gone.